Two screens finish mesh setup by the same steps: the password setting screen, after the user confirms a new password, and the receive-data screen, after settings arrive from another phone. Each builds the mesh with the factory name and password, saves it, makes it the app's mesh and opens the light list as the only screen of the task. Both carry their own copy of this code and of the factory constants, so the two can drift apart. The received path should end exactly as the new-mesh path does, through one shared piece of code.

Today BltcPasswordSettingActivity has a private saveMesh(password). It builds a Mesh named MESH_NAME_PREFIX plus the password, with FACTORY_NAME and FACTORY_PASSWORD. It calls DatabaseController.init when getInstance returns null, and saves through db.saveMesh. In the completion callback it hops to the UI thread, calls TelinkLightApplication.getApp().setupMesh(mesh) and runs startBltcGridLightListActivity, which starts the list with CLEAR_TASK and NEW_TASK and finishes. BltcReceiveDataActivity.applySetting ends with nearly the same block. It keeps its own FACTORY_NAME and FACTORY_PASSWORD constants and its own startBltcGridLightListActivity. It names the mesh setting.name instead of deriving the name from the password.

The need is deduplication. The factory values must match what BltcWelcomeActivity's checkMesh looks for, and the flag pair decides that back leads to none of the setup screens. With two copies, a fix in one can easily miss the other. The only real difference between the paths is where the mesh name comes from.

I'll make saveMesh static and package-private on BltcPasswordSettingActivity, taking the Activity, the name and the password. The caller passes MESH_NAME_PREFIX + password, and the receiver passes setting.name and setting.pw. Every use of this, meaning init, runOnUiThread, building the Intent, startActivity and finish, goes through the activity argument. I'll fold the light-list start into the runnable and drop the private helper. I'd rather not add a shared base class or a new utility file for one method. The factory constants already live here, and the password screen is the natural owner of how a new mesh gets made. The receiver then loses its duplicate constants and the imports it no longer uses: Intent, MeshHelper, TelinkLightApplication and Mesh. The unused TAG field in the password activity can go too.

Order still matters on the receive path. applySetting saves lights, groups and timers before calling saveMesh. It relies on the database running work in order, so the mesh is still saved last and the list opens only after that. The null check on getInstance inside the shared method is harmless for the receiver, which already holds db. The anonymous callback captures the activity until the save completes, just as the old inner classes did. I'll update both doc comments so each points at the shared path.

A test should check both flows. Each must save the mesh with the factory name "Smart_mesh" and the factory password, use the right name (prefix plus password, or the received name), call setupMesh before the light list starts, and start the list with CLEAR_TASK and NEW_TASK so back leaves the app. It should also confirm the calling activity finishes in both cases.